The page-change code that puts the current place on the map has an awkward helper. It takes a "text" and a separate "label", but every caller passes the same value for both: the page number, the stop label, or the POI symbol. The extra parameter suggests the two could differ when they never do, and it makes each call site longer and easier to get wrong. I want the helper to take that value once and still fill both the marker's text and its address from it, so the map looks the same as today.

At present `showOnMap` has the parameters `(map, place, id, icon, color, text, label, page)`. It fills an event: `accuracy` gets the icon, `duration` gets the colour, `label` gets `text`, `address` gets `label`, `speed` gets the page, and `visible` is set to true. Then it passes the event to `map.setSourceItem`. All three callers pass one argument twice. The pager case passes `number, number`. The cruise explorer case passes `stop.label, stop.label`. The guide browser case passes `poi.symbol, poi.symbol`. So the two string parameters carry no separate information.

I could keep the signature and add an overload, but that leaves the misleading eight-argument form in place. I could also make the address default to null when no label is given, but that would change what the map fragment receives, and the map side may read `address`. The simplest change that keeps behaviour is to drop the `label` parameter and set both `event.label` and `event.address` from `text`. The method is private and static, so its callers are the only ones in this class that need updating. I will also reword the doc comment so it says the text is used as both text and label.

There are few edge cases. If `stop.label` or `poi.symbol` is null, both fields were already null, so nothing changes there. The early return when `map` is null stays as it is. The `page` argument keeps its position at the end, and I need to check that no caller now passes its old `label` value into `page` by mistake. Each of the three calls drops exactly one duplicated string, which keeps the int `position` last.

A test should pin down the event handed to `setSourceItem` for each of the three screens. It should check that `label` and `address` are equal and match the page number string, the stop label, or the POI symbol. It should also check that `accuracy`, `duration` and `speed` are the same as before, and that the null map is still skipped without error.